The HighScore screen reads its game-mode number from an intent extra keyed "asd". That key says nothing about what it carries, so callers and tests have to know the arbitrary string. The key should be a descriptive name that every sender and the receiver use the same way.

HighScore reads its mode with getIntent().getExtras().getInt("asd"), and the class comment documents that same key. The value must be from 1 to 9. Anything else matches none of the queries and leaves resultset unassigned. The key name is meaningless. I'm renaming it to "activity" and noting in the class comment that the numbering follows Scorescreen, so a reader knows where the table numbers come from. I'm keeping the raw string and not adding a shared constant, which keeps the change small. The cost is that the key has to be spelled identically in each place.

Because it's a plain string, every sender has to switch in the same change. Otherwise getInt silently returns 0, no query matches, and resultset stays unassigned. The senders I know of are MenuScreen's putExtra with its position-to-table array and HighScoreTest's open helper. I'd still search the rest of the project for any other putExtra("asd"). The tests should open HighScore with the new key for each table and check that it shows the stored record.